The start screen's privacy policy button opens the policy page through an opaque helper, `m.d_2`, whose members (`a_2`, `d`, `a`) say nothing about what they do. That makes the code hard to read and maintain. The button should keep its current behaviour: open the configured policy URL in a browser custom tab, with the app's blue toolbar, using the standard AndroidX browser API under readable names.

Today the click handler in Activity_Start builds a tab through `d_2.a_2()` and calls `d` with the `#00AAE4` colour. It then builds the tab with `a()`, sets `FLAG_ACTIVITY_NEW_TASK` on the member `a`, and launches `admodel?.showServer`, all inside a try/catch. By its shape this is a custom-tabs builder, but the names are unclear. The RequestMultiplePermissions contract is being moved from similar single-letter names to the real `ActivityResultContract` ones. So here I use `CustomTabsIntent.Builder`, `setToolbarColor`, `build`, `intent.setFlags` and `launchUrl`, and drop the `m.d_2` import. I don't keep a local wrapper, because that would only repeat the unclear layer.

The behaviour stays as it was. The same colour, the new-task flag, the URL and the catch that swallows failures are all kept. If `showServer` is null, `Uri.parse` fails and the catch still handles it. The androidx.browser dependency probably needs a check in the build file. A test could click the button under Robolectric and check that the started intent carries `showServer` as its data and has the new-task flag.